The fingerprint prompt dialogs hold their fingerprint icon in a local variable named `nav_up`. That name reads like a leftover navigation "up" arrow and misleads anyone maintaining the code. The variable should be renamed to describe what it holds, with no change in behaviour.

In FingerPrintMangerUtils, the dialog builder loads R.drawable.red_ic_finger into a local called `nav_up`. It sets its bounds to half the minimum width and height, which the existing comment explains, and attaches it as the top compound drawable of the title TextView. FingerUtils has the same pattern: it picks red_ic_finger or blue_ic_finger depending on `textColor` and uses the full minimum size. The name `nav_up` says nothing about a fingerprint icon, so I'm renaming it to `fingerIcon` in both places to keep them consistent.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other callers need updating. The drawable resources, the bounds math (halved in one file, full size in the other), the padding and the button setup all stay exactly as they are. I considered also merging the two dialog builders into one, but that would change sizing behaviour and is a separate concern. No new test is needed beyond confirming that the project still compiles and that the dialogs still show the icon above the title at the same size.